Nested group shapes and highlights are supposed to grow more opaque the deeper an element sits inside groups, but the depth they use is not a real count of the groups around the element. Today it comes from a single lookup on the element's group node, not from the graph's parent chain, so the shading can be wrong. I want the depth to be one for a top-level element plus one for each enclosing group. Group shapes and highlights should agree on it, so nested diagrams shade consistently. A few accessor names on the shape should also match the vocabulary used elsewhere.

Right now the alpha adjustment in the shape's rendering computes its depth as 1 plus the int returned by document.getGraphNode on the element's group node. HighlightShape does the same thing in a separate copy. Neither walks the containment hierarchy. They trust a single integer tied to the immediate group, and that number is not the count of enclosing groups. The documented curve, 1.06 - (1.06 - a)^depth clamped to 0..1, gives fill 0.1, 0.138 and 0.175 at depths 1, 2 and 3. It is only right when depth really is the nesting level.

My plan is to count the levels from the DecisionGraph. I look up the element's vertex through getGraphNode and step through getParent until it returns null, adding one per step on top of a base of 1. I put this in one static helper on this class, and HighlightShape calls it instead of keeping its own copy. That way the two renderers cannot drift apart again. I prefer this to keeping a cached int on the document, because the parent chain is the source of truth and the walk is short. This relies on getGraphNode returning a Vertex for the element. I still need to check that, and any other callers of the old form, against the current document API.

Edge cases matter here. A top-level element has no parent and must get depth 1, which leaves its alpha unchanged. If getGraphNode can return null for an element with no vertex, what getParent(null) does needs checking. A stroke of 0.0 still clamps to 0 past depth 1. While I am in this class, I am renaming getHandleBounds to getDisclosureBounds, and callers have to follow. I am also adding a title-font accessor that returns the default label style. Tests should pin depths of 1, 2 and 3 for zero, one and two enclosing groups. They should also check that the shape and the highlight come out with the same alpha for the same element.